At startup the application calls Firebase Crashlytics and the Facebook app-events logger before either SDK has been explicitly initialized, so startup can fail or crash reporting and analytics may silently not work. Both SDKs should be ready before they are used in application startup.

In the application's onCreate, after setting appContext, I call FirebaseCrashlytics.getInstance() to enable collection, and then create an AppEventsLogger through AppEventsLogger.newLogger(this) for AnalyticsTracker. Neither call is preceded by SDK setup in this method. If the automatic initializers don't run, which can depend on manifest or provider configuration that still needs a look, getInstance can throw because no default FirebaseApp exists. The Facebook logger also expects the SDK to be initialized first. The fix is to initialize each SDK right before its first use.

I call FirebaseApp.initializeApp(this) before Crashlytics. It reads google_app_id, project_id and the related resources, so those must be present. I call FacebookSdk.sdkInitialize(this) before newLogger. Both calls should be harmless if auto-init already ran. Another option is to depend on auto-init through the manifest, but explicit calls make the order in onCreate guaranteed. A test should check that application startup succeeds and that AnalyticsTracker gets a working client.